The boot-up job still uses the old unblock-based gate and older platform helpers that sibling jobs are moving away from. It should run on every boot unless an upgrade has failed, so a device rebooted mid-activation is always handled. A corporate-owned device rebooted mid-activation must still be wiped, and an activated profile must still get its boot handling.

Today BootUpJob gates itself through requiresUnblock(), which returns !isUnblocked(), so whether it runs depends on the unblock state rather than on whether the app is healthy. Other jobs such as ActivationTimeoutJob and Bb2faQuickAuthRequestJob now override canRun() and return !hasFailedUpgrade(). I want BootUpJob on the same hook with the same condition, so boot handling is skipped only after a failed upgrade. Its comment should say a device mid-activation is covered. For a null profile or ACTIVATION_IN_PROGRESS, the job now calls setActivationFlags(true, true). I replace that with isActionAllowed(true, true) and keep the call ahead of the corporate check, so it still happens when a wipe follows. That call's return value goes unused, which still needs a look. The corporate wipe goes through getPlatformManager().getRestrictionManager().wipeDevice with the same arguments (false, false, true) and the same reason text, matching ActivationTimeoutJob.

The edge cases are a null profile, which must reach isActionAllowed and not the corporate wipe because of the null check; a corporate device in progress, which must be wiped; and an ACTIVATED profile, which must go to onBoot. Tests should pin canRun() false exactly when hasFailedUpgrade() is true, and cover each of those three boot paths, including the wipe arguments and message. The base Job class and the platform manager probably need matching updates.